The file upload servlet accepts a target path as long as the allowed directory's name appears anywhere in it, even when the file would land somewhere else. It also reports success when the file cannot be written. Uploads should go only inside the allowed directories, and failed writes should come back to the client as errors.

Today the upload servlet grants access when `sInputPath.indexOf(asAccessDir[j])` finds the directory text anywhere in the path. When the write fails, it deletes the partial file and swallows the exception, so the client cannot tell. I am moving the check to `DmMhtImg.isInside`, a canonical-path containment test, and rethrowing after cleanup. The container probably turns that into a 500. The refusal test currently uses `target/upload-outside-…`, which would fail the old substring check anyway, so it proves nothing about the new rule.

I am pointing that test at "target" + `DmFileTest.TMP_DIR` + a file name. That path contains the access directory's text but lies outside it. I create its parent directory first, so that the file could really be written if access were granted and a missing folder cannot make the test pass. The `..` case stays as it is. A new test uploads to a subdirectory of `TMP_DIR` that does not exist: access passes, the write fails, and it must answer 500.